The audio session setup compares the result of generateAudioSessionId() against a bare -1. A reader cannot tell what that value means without looking up the platform docs. The failure check should read as the platform's named error value, and behaviour must not change.

Right now the runnable asks i.a(appContext) for an audio manager and calls generateAudioSessionId(). It maps a -1 result to session id 0, stores that in listeners.f, and posts a notify task with it. The -1 is the platform's error return, AudioManager.ERROR. Written as a literal, though, it looks like an arbitrary sentinel, and the comment just repeats the number. I'll compare against AudioManager.ERROR, add the android.media.AudioManager import, and reword the comment to talk about an ERROR result. That matches how the related code is moving literals to named framework constants, such as PRIORITY_OVERLAY and ERROR_CAMERA_SERVICE.

The constant is -1, so nothing changes at runtime. Any other id, including 0, still passes through as-is. I should probably confirm that i.a returns an AudioManager or a wrapper with the same contract. A test should pin that an ERROR result yields session id 0 and that a valid id reaches the listeners unchanged.